The approval detail test only checks that the seeded attachments are listed by name and size ("排班表.xls|10KB|"). It never opens them. A broken download or a broken image load would still pass. The test should exercise both attachments against the test server. Tapping the spreadsheet attachment should download it to completion and then hand it to a viewer as an Excel file. Tapping the picture thumbnail should open the gallery, which should finish loading and display the image. That way the attachment paths of the approval screen are actually covered.

Today the workflow approval test logs in, opens a leave request's detail screen, and asserts only text. It checks the submitter comment, that the attachment list contains the spreadsheet's name and size, and the visibility of the receiver row and the footer bar. Nothing taps an attachment. The download screen and the gallery are never driven from the approval flow, even though that flow is where the server-seeded attachments appear.

I want to click the row that holds the attachment title; it is probably the parent of `attach_title`. That click should start `ComponentAttachDownload`. Downloading to external storage only works if storage reports as mounted, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. For the rest I reuse helpers that other tests already have. `PicturesTest.started` pulls the next started activity, `MainActivityTest.settleUntil` waits on the background work, and `ScheduleTest.text` reads the status label. Once the download screen is finishing, its description should start with "下载完成". Its next started intent should carry the type `application/vnd.ms-excel`, which shows the `.xls` extension mapped to the right MIME type.

For the picture I click `attach_icon1`, expect `ComponentGallery` to start, and wait until its progress view `gallery_rlyt_jindu` is GONE. Then I take the newest child of the `details` ViewFlipper, get its `MutilTouchImageView`, and check the bitmap it shows through `PicturesTest.shown`. The width should be 64. That value probably matches the seeded image on the test server, and I still need to confirm it there. A fixed width proves the real server bytes were decoded, not a placeholder.

There are ordering concerns. The download screen and the gallery both start from `detail`, so I read the started activities in sequence. The existing receiver and footer visibility assertions stay after the new block and should be unaffected. They only hold as long as the detail activity is not finished by these launches. If the server fixture or the helpers in `PicturesTest` lack support for the attachment download, they will need changes alongside this.